Several files import a class under a different local name with Kotlin's import aliasing. The Hepsipay installment request class `HepsipayIntallmentRequest` is brought in as `HepsipayInstallmentRequest` in the web view manager and in the payment view model. Elsewhere `Question` is brought in as `QuestionResponse`. Because of this, a search for the real class name misses these usages, and readers see a name that no declaration matches. The code should refer to these classes by their declared names, with no change in behaviour.

In HepsipayWebViewManager the import `app.request2.HepsipayIntallmentRequest as HepsipayInstallmentRequest` gives the class a second, corrected-looking spelling. Everything in the file uses that alias: the `selectedPaymentInfo` LiveData, the return type of `getOnSelectedPaymentInfo()`, and the construction of `paymentInfo` from the JSON fields. PaymentViewModel does the same for `paymentStartRequest`, `requestHepsipayInstallments` and `requestPaymentStart`. OrderCancelViewModel aliases `Question` to `QuestionResponse` for `consignmentsLiveData`. The types are identical either way. The only cost is readability and searchability: the alias hides where the real class is used, and it is easy to believe a separate `HepsipayInstallmentRequest` class exists.

I could rename the class itself to fix the "Intallment" misspelling. That change reaches the declaration in `app.request2` and probably its serialization and every other caller, so it is a broader change with its own risk. The smaller and safer step is to drop the aliases and use the declared name as it is, even with the odd spelling. A later rename can then be one clean refactor.

Every alias usage in each file has to switch together, or the file stops compiling. Other files that may use the same aliases still need a look. Aliases are compile-time only, so runtime behaviour and the public API types are unchanged. A clean build is the main check. A test could confirm that `getOnSelectedPaymentInfo()` still emits a `HepsipayIntallmentRequest` with amount and installment fields filled from the posted JSON.